The helper that opens the "我的" tab lives privately in the my-tab tests, so the wallet tests cannot use it. They need to reach card binding and the card list the way a user does: from the my tab's 我的服务 menu and its account row. Opening the tab also has to start clean each time, even when a test opens it twice or after another test.

Today openTab in AppRunner blanks the "home_tab" cache entry, launches TabActivity, waits for the named cell in the recyclerView bar and taps it. MyTabTest wraps this in a private myTab that also waits for "我的服务" to appear. WalletTest now wants to start from that same tab, both to tap 绑定福利卡 and to open 福利总额. The wait belongs in AppRunner next to openTab, as a public myTab, so both tests share it instead of each keeping a copy. MyTabTest's private copy then goes, and its callers switch to AppRunner.myTab.

Some tests log in as one user, open the tab, then log in as another and open it again. So openTab should clear FragmentCache first, since a cached fragment could probably keep the first user's content. MyTabTest already calls FragmentCache.clear() in its own setup, but WalletTest goes through openTab as well. openTab should also set PRIVACY_KEY_134 to true, the privacy agreement StartTest covers, so that the prompt probably doesn't get in the way of the tab. The tests should pin down that the second user's menu shows 历史订单 where the first user's did not, and that the card bound from the menu appears under the account screen's 提货券 row.